When a user taps Delete on a project, a confirmation alert appears. If the device rotates while that alert is open, the project choice is lost. Answering "yes" afterwards then deletes nothing. The confirmation should still delete the chosen project after a rotation or other configuration change, so the user's explicit answer is honoured.

Today ProjectsActivity keeps the project awaiting confirmation in a private pendingProject field. The Delete action sets it and then shows the choose alert. onButtonClick deletes it when button 0 is pressed and clears it for any button. Because the field belongs to the activity instance, it vanishes on rotation. The alert fragment probably comes back, but the new activity's pendingProject is null, so the null check quietly skips the delete. The cached ProjectListCachedPresenter view state already holds the project list and is meant to survive recreation. I'll move pendingProject there and have the activity read and write viewState.pendingProject. That avoids serialising SpeakerProject into a Bundle.

The semantics stay the same: set on Delete, deleted only on button 0 when non-null, cleared on every button. Process death still loses the value unless the view state is persisted, which needs a look. I need to confirm viewState is the same instance after recreation and is reachable from the activity. A test should rotate with the alert open, press yes, and check the project is deleted. A second test should press no and check the pending value is cleared.